When the user picks a different mode, the list of modes never moves its "current" marker. It keeps highlighting whichever row was current before, so the screen disagrees with the mode actually in use. Choosing a mode should mark that row as current and unmark all the others.

Today `refreshCurrentMode(String mode)` in `ModeAdapter` throws away its argument and only calls `notifyDataSetChanged()`. Rebinding repaints the rows from the same `ModeBean` data, so the current flag on each bean never changes, and neither does the highlight. The fix is to walk `getData()` and set each bean's current flag from whether its `getMode()` equals the passed mode, then notify. I compare with `TextUtils.equals`, so a null mode or null bean mode does not throw. A null argument leaves no row marked unless a bean's mode is also null. Looking up only the old and new rows and notifying just those positions would be finer-grained, but the adapter already rebinds everything and the list is probably small.

`setShowSeparator` also ignores its argument. I leave it as it is for now and give it its own doc comment, because the shared comment no longer fits both methods. A test should check that after `refreshCurrentMode("X")`, exactly the bean whose mode is "X" is current.